The `onStart` sizing code in the health-trends record dialog is noisy. It calls `getDialog()` in Java style and casts `window.attributes` to `WindowManager.LayoutParams` when it already has that type. This adds clutter and lint warnings. The code should be idiomatic Kotlin while keeping the dialog layout and transparent background exactly as they are.

In `onStart`, the fragment takes `getDialog()?.window`. It reads the attributes into `params` and sets the layout to match-parent width and wrap-content height. It also clears the background with a fully transparent `ColorDrawable`. It then calls `getDialog()` a second time so it can assign `params` back, cast with a fully qualified `android.view.WindowManager.LayoutParams`. The `attributes` property already has that type, so the cast does nothing, and the getter calls should use Kotlin's `dialog` property syntax.

I switch both calls to `dialog` and drop the cast. I keep the second lookup through `dialog?.window` and do not reuse the `window` lambda parameter. This keeps the change small and its behaviour identical. Writing `window.attributes = params` would be a natural later tidy-up. Nothing about sizing, the background, or the data loading that follows should change. A test only needs to check that the dialog still fills the width, wraps its height, and shows a transparent background.